The DaoSession method that clears every DAO's identity cache is named onImportStarted. Yet adapters, fragments, activities and helpers call it before ordinary reads, and the importer calls it after deletes. The name suggests an import callback and misleads readers. It should be named for what it does, with all callers updated.

In this adapter, DaoSession.onImportStarted() is called in two places. One is before loading up to four webcams with DaoCommon.getWebcams. The other is in getSnowReport, before loading the snow report by resortId. Neither place has anything to do with an import. The method's own comment says it clears the identity caches of all DAOs. It does this by touching each config's identity scope, and a new DAO needs its own line there. So the name is the only problem, and renaming it to clear() makes each call site read correctly. I'm renaming rather than adding a second method, because two names for one reset would keep the confusion alive.

Behaviour stays the same: each call still drops cached entities so the next query reads fresh rows. Every caller has to move to the new name together, or the build breaks. That includes this adapter, DaoCommon, DatabaseImporter, ImageFileCacheManager, the search and pager adapters, and the activities and fragments. The compiler catches any caller I miss. A test could check that an entity loaded, changed directly in the database, and then loaded again after clear() comes back with the new values.